The event bus is referenced through unclear short names: the class `e_2`, with `a(...)` for posting, `b(...)` for registering, and `@o` for subscriber methods. That makes it hard to read and maintain the web view bridge and the other places that publish events. The code should use the event bus library's real API names and keep the same behaviour.

Right now WebAppView holds its bus as `e_2`, takes it that way in its constructor, and, when a bridge message names a Java type assignable to WebEvent, deserializes it with gson and calls `eventBus.a(...)`. The same pattern recurs in FirebaseManager, NetworkMonitor, AutoUpdate, MainActivity and the generated MainActivity_MembersInjector. So renaming the type to `EventBus` and the call to `post` has to happen everywhere at once. Otherwise constructor signatures and the injector's provider types stop matching. MainActivity also needs `register` in place of `b` and `@Subscribe` in place of `@o`.

I'm replacing names only, not adding a wrapper, because a wrapper would just layer another name over the same calls. The behaviour of the catch for `C | ClassNotFoundException` stays as it is, and so does the silent drop of types not assignable to WebEvent. A test should pin down two things. A bridge message with a WebEvent subtype reaches a registered subscriber. A non-WebEvent type or an unknown class name posts nothing. Further files may still reference the old names and need a look.